Font weight handling in the typography code is inconsistent. The font factories and the factory interface already work with a font variant type, but the TypographyStyles helper still maps style attributes to a separate FontWeight enum from app.fonts. It also reads the resolved typeface, text size, letter spacing and line-spacing multiplier through getter-style methods on the typography object. The goal is to have one shared font variant type used everywhere, with typography values read the same way across the codebase, and no change in how text looks.

Today TypographyStyles reads the integer `Typography_fontWeight` attribute, defaulting to 400. It buckets that value into a FontWeight: 700 and above is BOLD, 300 and below is LIGHT, exactly 500 is MEDIUM, exactly 600 is SEMI_BOLD, and anything else is REGULAR. It then passes the result to `fontManager.getTypeface`. When styling a TextView it calls `getTypefaceValue`, `getTextSizeValue`, `getLetterSpacingValue` and `getLineSpacingValue` on the typography object.

The factories now import FontVariant from the `font` package, not `app.fonts`. Keeping a separate FontWeight enum in this file means two types for one idea. So I'm switching this file to `font.FontVariant`, which has the same five constants. The bucketing stays exactly as it is, so 650 and 450 still fall through to REGULAR. I'm not rewriting the `when` as an expression. Changing only the type keeps the behaviour obvious, and the order of the branches does not matter.

The typography getters become property reads: `typeface`, `textSize`, `letterSpacing` and `lineSpacingMultiplier`. This assumes FluxTypography exposes those names. I also need to check that TypefaceManager.getTypeface accepts FontVariant, and that nothing else still imports `app.fonts.FontWeight` or `app.fonts.FontVariant`. `setLineSpacing` still gets 0 for extra spacing. Text size remains in sp, as the comment says.

A test should pin the weight mapping at its edges: 300, 301, 500, 600, 650, 699, 700 and the default of 400. It should also check that a styled TextView ends up with the expected typeface, size, letter spacing and line-spacing multiplier.